Submitting guide Q&A feedback makes a blocking network call, `BrisaBexApiService.submitConversationFeedbackSync`, directly inside the coroutine. If that coroutine runs on the main thread, the UI can freeze or the app can hit ANR/network-on-main errors. The call should run off the calling thread, and the feedback close event should still fire only after the submit finishes.

Inside GuideQaSubmitCoroutine, the suspend path builds the feedback request and calls BrisaBexApiService.submitConversationFeedbackSync directly. The name says it is synchronous, so it blocks whatever thread the surrounding CoroutineScope happens to dispatch on. That could well be Main, though I should check the launch sites. After the call returns, FeedBackPanelCloseEvent is sent. The existing comment relies on this order: an exception during submit means no close event goes out.

The smallest fix is to wrap only the sync call in withContext(Dispatchers.IO). The code after it keeps running in the caller's context, so the event still goes out from there. withContext suspends until the block finishes and rethrows any exception, so the comment about ordering and failure stays true. Moving the whole coroutine onto IO would also emit the event from IO, which I don't want. A test should check three things: the submit runs on an IO thread, the close event fires after it, and a thrown exception means no close event is sent.